The generated provider factories, including the one that narrows the system event relay to up-navigation presses, null-check their results through `cz0.e`. That is an unclearly named helper from an unrelated Google ads internal package. They should use Dagger's own null check for provided values instead. The ads package is fragile to depend on and obscures what the check means.

Right now `UpNavigationEventsProvider.get()` pulls the `SystemEventRelay` from its provider and narrows it with `events(UpNavigationPressed::class.java)`. It then hands the resulting `Observable` to `cz0.e` before returning it. It is unclear exactly what `cz0.e` does. From how it is used, it is probably a null assertion. Either way, it ties dependency-injection code to `com.google.android.gms.internal.ads`, which is an internal package with no contract. I could wrap the check in a local helper of our own. But Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it states the intent plainly. So I am swapping to it, dropping the `cz0` import, and adding `dagger.internal.Preconditions`.

The same substitution applies across the other factories that call `cz0.e`. These include the scheduler, dispatcher, Moshi, OkHttpClient, ad unit and WebAppApi factories. The doc comments that mention `cz0.e` also need updating: this file's KDoc, and the factories that deliberately skip the check for primitives or pass nullable module values straight through. Those skipping factories should stay unchanged in behaviour.

A test should pin two things down. First, a non-null observable from the relay comes back as the same instance. Second, a relay that returns null makes `get()` throw rather than hand out null.